Several Robolectric tests each wait for main-looper work with their own hand-rolled polling loop, and those loops differ in timeout, sleep and check order. Most of them, including the one in TopicViewModelTest, stop quietly when time runs out instead of failing. I want one shared wait that fails clearly on timeout, so a hang surfaces as a clear failure rather than a confusing assertion error later.

In TopicViewModelTest, loadShopLocation is followed by a loop that runs while getShopInfoResult().value is null and less than 5000 ms have passed. Each pass sleeps 10 ms and then idles the main looper. When time runs out, the loop just exits and returns the model, so a stuck request shows up as some later null assertion rather than a timeout. The looper is also never idled before the first sleep. Other tests copy the same idea with repeat(300), repeat(500) or a local idleUntil/waitFor. Some throw on timeout, most do not, and they use different sleeps.

I'll move this into a shared waitOnMainLooper(done) in an app.test package. It idles first, checks the condition, calls fail("timed out") after five seconds, and otherwise sleeps 10 ms. Every test then gets the same bound and the same failure. Here the wait becomes waitOnMainLooper { model.getShopInfoResult().value != null }, and the now-unused Looper and shadowOf imports go away. The other call sites need the same swap.